The gallery tests each carry their own copies of the "select photos" and "run a menu action" steps. The gallery test long-presses through a private helper, the SD card test has its own, and the save test has another. They drift apart, and each new test has to copy them again. They should share one way of doing this.

Coverage also has gaps. The selection-mode test checks the album tab with a loose condition and never confirms that the tab comes back once selection ends. Nothing checks that a checked album, not only checked photos, survives activity recreation.

Right now `GalleryActivityTest` has a private `longPressPhoto` that long-clicks one grid cell and idles. `SaveTaskTest` has a private `checkPhotos(activity, positions...)` that long-presses the first position and taps the rest. `SdCardTest` has a `startTask` that long-presses position 1 and then also drives the menu, confirm dialog and progress dialog. These are three slightly different versions of the same gesture. The helpers are moving up into `AppTest`, with `checkPhotos` as the shared entry point, so the gallery test should drop `longPressPhoto`. It should call `checkPhotos(activity, n)` wherever it used to long-press. For a single position, `checkPhotos` does the same thing: one long-click on `gallery_picture_item` followed by `idle()`. It finds the cell with `findViewHolderForAdapterPosition` rather than the test's `row` helper, which should make no difference for on-screen rows. `tapPhoto` stays as it is, because the tests still tap single cells after selection has started.

The tab assertion in the selection test has a real weakness. It asserts that the tab strip is not both enabled and has its second child enabled. That passes whenever the strip container itself is disabled, even if the album tab is still clickable, so it does not pin the behaviour we care about. I want the strip cast to `ViewGroup` once and kept in a local `tabs`. Then I can assert directly that `tabs.getChildAt(1)` is disabled while photos are checked. That needs the `android.view.ViewGroup` import instead of the inline fully qualified cast.

Keeping `tabs` as a local also lets me close a gap cheaply. After the last `onBackPressed()` that clears selection, the test already checks that the title is back to "Photos" and that `gallery_tabs_disabled` is hidden. It should also assert that `tabs.getChildAt(1)` is enabled again. Otherwise a regression that leaves the album tab dead after leaving selection mode would go unnoticed. Reusing the same view reference is fine here because the activity is not recreated within that test.

The recreation test covers checked photos, the picked place and the adapter count after `gallery.recreate()`, but not albums. I'll extend it. On the recreated activity, two back presses probably leave selection and return to the folder list. Then I long-press row 0 of `folders_recycler_view` via `folder_item` and recreate again. The test should pin three things. First, `isCurrentAlbumTab()` is true, so the album tab stays selected. Second, `getCheckedAlbums().get(0)` equals the path of `DCIM/Home` under the temporary folder root. Third, the title reads "1", so the selection count is restored and not just the underlying list. One thing to look at is whether row 0 of the folder list really is `DCIM/Home` given how the fixture photos are laid out. The path assertion will catch it if not. I should also confirm that the two back presses land on the folders view and do not finish the activity.

The other test classes change alongside this one. `SdCardTest` replaces `startTask` with `checkPhotos(activity, 1)` followed by `startMenuAction`, and `SaveTaskTest` builds its `runMenuAction` on `startMenuAction`. Nothing else in the gallery test should need to change. The existing assertions on titles, `getCheckedImages()` sizes and `isFinishing()` stay as they are. The tests should pin the same outcomes as before, now through the shared helper, plus the tighter tab-disabled check, the tab re-enabled check, and album selection surviving recreation.